The rewritten password-reset test needs to check, directly against the test backend, whether the backend accepts a log-in with given credentials, e.g. whether the old password still works. The test helpers can't send a form post and report the answer's status, so this can't be checked today.

TestBackend already builds requests from url() plus a path and has a helper that hands back the response body. It also has idleUntil for the main looper. None of this lets a test post form-encoded data the way the app's log-in does and see whether the backend accepted it. For the reset flow, the body matters less than the status. I want a test to be able to say "this password is now refused" without going back through the UI.

So I'll add a small static method next to the existing helper. It opens an HttpURLConnection and sets POST with setDoOutput. It sends Content-Type application/x-www-form-urlencoded and writes the caller's already-encoded form as UTF-8 bytes in a try-with-resources stream. It then returns getResponseCode(). Returning the code, not reading the stream, matters. An error status comes back as a number to assert on, rather than surfacing as an exception from reading the input stream. The caller is responsible for URL-encoding values. A test should probably confirm a rejected password yields a non-success status and the new one succeeds.